The router screen starts a coroutine in onCreate that waits for login and then routes based on the intent. If the screen is destroyed before login resolves, that coroutine keeps running and can later act on a dead activity. Leaving the screen should stop any pending routing, so nothing runs against a destroyed activity and it can be released.

Right now onCreate calls GlobalScope.launch(Dispatchers.Main) and discards the result. The block awaits waitLogin(), which returns a CompletableDeferred that is probably completed through the session-init observer. After that it reads intent.data and routes. onDestroy removes the observer from FinoChatClient. That means the deferred may never complete, but the coroutine is still suspended, holds a reference to the activity, and is not tied to its lifecycle. If the deferred was already completed when destruction happens, the block can still run its routing code after the activity is gone.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy, next to the observer removal. Moving to lifecycleScope would be cleaner, but it depends on the lifecycle-ktx dependency, which still needs checking, and it changes the scope more broadly than this bug needs. Cancelling interrupts the await at its suspension point, so no routing happens afterward. The null-safe call covers the case where onDestroy runs without the job ever having been assigned. A test should destroy the activity before login completes, then complete login and assert that no navigation occurs.